The borrower contact fragment for the VOIE loan application, VoieLoanAppBorrowerFragment, is written against types and methods with unclear short names (q_2, n_2, o_2, p_2, and calls like g, b and i). Nobody can tell from the code which reader or writer call handles which field type. The sibling loan fragments are moving to the Apollo runtime's own public field, reader and writer API, and this fragment should do the same. Parsing and writing must behave exactly as before: __typename stays required, the six contact fields stay optional, and the field order does not change.

Right now the fragment keeps a private array of seven field descriptors, built with q_2.g.i. The first one, __typename, is marked non-nullable. The other six (first_name, last_name, email, home_phone, cell_phone, work_phone) are marked nullable. The Mapper's invoke takes an o_2 reader and calls g on each descriptor by index. It asserts __typename with !! and passes the rest through as possibly null. marshaller() returns an anonymous n_2 whose a method calls b on a p_2 writer for each field, using the same indices. So the whole contract rests on index alignment, and the calls themselves say nothing about what they do.

The trouble is readability and consistency, not behaviour. Every field here is a string, so g on the reader is the string read, b on the writer is the string write, and q_2.g.i builds a string field descriptor. The Apollo API has direct equivalents for each: ResponseField.forString, ResponseReader.readString, ResponseWriter.writeString, and ResponseFieldMarshaller with its marshal method. The nullability flags and the null arguments for the remaining parameters carry over unchanged, so each descriptor keeps its response name, field name and optional flag.

I'm keeping the shape of the code and only swapping the types: an object expression for the marshaller, and a companion object named Mapper with an operator invoke. The newer AUS borrower fragment uses a different style, with ResponseFieldMarshaller.invoke taking a lambda and a map function on the companion. Adopting that here would change how callers build the fragment, because today they probably call VoieLoanAppBorrowerFragment(reader) through the Mapper's invoke. That is a separate refactor. A straight type swap keeps every call site compiling and makes this step easy to check.

Edge cases stay where they are. A missing or null __typename still throws at the !! assertion. Absent contact fields still come back as null, and writing them back passes null through writeString. The writer still uses fields[0] through fields[6] in the same order as the reader, so a parsed object written back yields the same keys. The KDoc on the field array talks about "both address fields", which doesn't fit these contact fields. I'll leave its wording alone rather than widen this change, though it probably deserves a fix later.

The same migration applies to LoanDocFolderFragment and VOIEEmployerFragment, which move to the custom-scalar, int, double and list calls. The build probably needs the Apollo api artifact on the classpath, and that still needs a look. Any code that passes an o_2 reader into this Mapper, or uses the n_2 returned by marshaller(), also needs checking, since those signatures now name ResponseReader and ResponseFieldMarshaller.

A test should pin down three things. First, a full response parsed through Mapper gives the seven values in their matching properties. Second, a response with only __typename gives nulls for all six contact fields, and one without __typename fails. Third, writing a parsed fragment back through marshaller() produces the same keys and values as the input, which protects the index alignment between the reader and the writer.